The audio encoder depends on small background-thread and time helpers whose names say nothing: thread types called o0_2 and m0_2, members called a, b, h and o, a time helper x0_2.b, and a one-letter call that clears a reused sample buffer. Reading the decoder and encoder loops means guessing what "loop.a" or "thread.h()" do, and the same guessing applies in the other audio encoders. I want these helpers to have names that state their purpose, used the same way everywhere, with encoder behaviour unchanged. The buffer clearing should use the standard library.

Today AudioEncoder runs two loops, a decoder loop and an encoder loop, each in a thread created through a SingletonReference. Each loop checks a boolean field `a` to keep going. The decoder loop parks itself with `b()` while it holds `this.lock`. setTargetTime wakes it with `h()`, and release stops the encoder thread with `o(false)`. drainEncoder takes an `m0_2` while the thread is an `o0_2`, so two types appear for one idea. The code only makes sense because of the comments next to it. Presentation times go through `x0_2.b(...)`, and a reused short buffer is cleared through `l_2.a`.

I am replacing these with one readable thread type, LoopThread. It has a volatile `running` flag, `waitForWork()`, `wake()` and `quit(boolean join)`. drainEncoder and both lambdas then take the same type. It stays a named thread that runs its loop function once, so SingletonReference creation and release work as before. I considered keeping the helpers and adding comments at each call site. But the same calls also appear in AudioSourceEncoder and in the shared OutputStopper callback, so renaming once at the source is cleaner than explaining it in every file.

The waiting needs care. The decoder calls `waitForWork()` while holding `this.lock`, and setTargetTime takes that same lock before it calls `wake()`. If the wait had no time limit, the waker would block for the whole wait. So waitForWork waits at most MAX_WAIT_MS, 5 ms, and then returns so the loop checks again. A `woken` flag, set in `wake()` and cleared after the wait, makes sure a wake that arrives before the wait is not lost. An interrupt during the wait clears `running` so the loop ends. `quit(false)` must end the loop at its next check without joining, because release runs `releaseCodec()` right after it.

For the smaller helpers, the buffer clear becomes `Arrays.fill(existing, (short) 0)`. That matches what clearing a reused PCM buffer before refilling it should mean. I still want to confirm `l_2.a` did nothing beyond zeroing. The microsecond timestamp goes through `TimeUtils.convert(value, NANOSECONDS, MICROSECONDS)` rather than an inline TimeUnit call. Keeping it behind a helper leaves any rounding that the old helper applied in one place. The format lookups switch from `MediaFormatKt.getIntOrDefault` to `getIntOr`. That helper probably gets renamed alongside, so I need to check that it still falls back to the defaults when a key is missing.

Other files have to follow. AudioSourceEncoder needs the same import, field type, `running` checks and `quit(false)`. OutputStopper's Function1 type parameter and its invoke body change too. Any other place that creates or calls these thread helpers, such as a video encoder, still needs a look so that the old names are gone everywhere.

Tests should pin down the following. A LoopThread whose loop checks `running` ends after `quit(false)`. `waitForWork()` returns promptly after `wake()`, including when `wake()` came first. `waitForWork()` returns within its bound even when nobody wakes it. `wake()` called from another thread while the loop waits under a shared lock is not stuck behind that lock for long. On the encoder side, queued input timestamps still start at 0 relative to startOffset and are in microseconds. A reused PCM buffer is fully zeroed before it is refilled.